The ad overlay's logo and progress bar get recreated every time they are requested, even though each is supposed to be created once and reused. Repeated calls should return the same view instead of stacking duplicate logos or progress bars in the tracker.

Both obtainLogo and obtainProgressBar on AdTouchTracker first look for an existing child with findViewById using ViewIds.logo or ViewIds.progressBar. If nothing turns up, they build a fresh ImageView or horizontal ProgressBar and, per the doc comment, add it to the tracker. The newly built view is never given that id, though. So the lookup always returns null, and each call creates and adds another copy. That probably explains duplicate logos or several progress bars piling up.

The simplest fix is to set the id inside the apply block that already configures each view, so the existing find-or-create pattern starts working. Keeping a separate cached field would work too, but it would duplicate the lookup the code already does. A test should call each obtain function twice on the same tracker. It should check that the same instance comes back and that the tracker holds only one view with each id.